On the order comment screen, the handler still treats a "what 1" message as an error and shows a toast, and it hands labels to an adapter the screen no longer uses. Uploaded image names should reach the screen, and labels should show in its label view.

Today, for what 0, the handler reads the "labelsBean" Serializable from the message data, casts it to LabelsBean and passes its result to activity.setLabelAdapter. For what 1, it casts message.obj to String and calls activity.showErrorToast. The activity now shows labels through a LabelsView, whose setLabels takes a list of strings. The what 1 channel should now report a finished image upload instead of an error. So I route the labels to the activity's setLabels and the string to onImageUploaded. I also update the class comment so it says what 1 carries an uploaded image name. I keep the String cast and its comment, because senders still have to put a String in obj.

The activity has to provide both methods, and its mHandler has to be built from this handler class rather than CommentHandler. I still need to check every sender of what 1 to make sure it now posts the image name and not an error text. A test should confirm three things: a what 1 message carrying a String calls onImageUploaded with that exact value, what 0 passes labelsBean.result to setLabels, and unknown codes do nothing.